The screenshot test (`Start.start`, which writes `target/screen.png`) repeats things the project's shared `Play` helper probably already does. It builds the launch intent with the game, args, nolog and cheats extras itself. It digs the game layout out of the content view itself. It taps the cheat button and settles the main looper itself.

If these steps change in one place and not the other, the screenshot stops matching what the other tests exercise. The test should launch the game, find the layout and open the cheat dialog the same way the rest of the suite does.

The resulting screenshot must stay the same: the screen, and the cheat dialog dimmed and centred over it when a cheat button exists.

Today `start` builds an `Intent` for `NFS5Activity` by hand. It adds the "game" and "args" extras only when the matching system properties are set. It always adds "nolog" and "cheats" from `Boolean.getBoolean`. Then it runs `Robolectric.buildActivity(...).setup()` and draws the window's decor view into a bitmap. Next it takes the first child of `android.R.id.content` as the game layout. If that layout has children, it clicks the first one (the cheat button) and idles the main looper. It takes the latest dialog's decor view and asks `ShadowDialog.getLatestDialog()` three times, for the view, the width and the height. It measures and lays the dialog out at that size, paints a dim, centres it and draws it.

The launch, the layout lookup and the cheat tap are all plumbing that the `Play` helper is probably meant to own. I want to call `Play.launch` with key/value pairs and take `.get()` on the result. I want `Play.layout(activity)` for the game layout, and `Play.openCheats(activity)` to tap the button and hand back the dialog's decor view. I still need to check that these exist with those signatures. Done this way, the screenshot test follows the same path as the other tests, and most of the Robolectric, Intent, Looper and ViewGroup imports go away.

The main edge case is null values. The old code left out "game" and "args" when their properties were unset. Now I pass `System.getProperty(...)` straight through, so it can be null. I need to confirm that `Play.launch` skips null values, or at least that a null extra reads the same to `NFS5Activity` as a missing one. Otherwise a run with no game property could behave differently.

Similarly, `openCheats` must idle the main looper after the click. If it doesn't, `getLatestDialog()` could return null or a stale dialog. The no-cheat-button case stays guarded by the child count, now read through `Play.layout`.

The drawing part of the test I keep as it is, with one cleanup. I hold the decor view in a `View` rather than the `Window`. I read the dialog's `WindowManager.LayoutParams` once into a single variable instead of fetching the latest dialog repeatedly. This still relies on the attributes having concrete pixel sizes. If width or height were a special negative value such as match or wrap, the EXACTLY specs and the centring arithmetic would be wrong. That risk is unchanged here, since the old code read the same attributes. The dim colour, the centring offsets and the output path `target/screen.png` stay the same.

To verify, I will run the test with no properties set, and again with the cheats and game properties set. The first run must still produce a screenshot of the plain screen. The second must produce the dimmed, centred cheat dialog over the game. Both should look the same as before. In both cases nothing should throw while launching or when the dialog is fetched.